Genre rows, like the other lists and dialogs in the app, load their thumbnails through a separate ImageLoader helper instead of Picasso directly. I want every thumbnail to load through Picasso, with the same placeholder and error image. An empty URL should still show the placeholder, so recycled rows never show the wrong picture.

Today GenreAdapter's getView calls ImageLoader.with(context).load(url).placeholder(...).error(...).into(holder.thumbnail) when the genre has an image URL. Otherwise it sets shape_thumb_background directly. The same ImageLoader chain appears in ChannelAdapter, CommentAdapter, the playlist and video adapters and the floating web view service, and NewAppDialog uses ImageLoader without the placeholder and error calls. I'm moving all of them to Picasso at once rather than leaving a mix. The builder calls match one for one, so I only swap the entry point to Picasso.with and import com.squareup.picasso.Picasso. The placeholder/error drawables and the empty-URL branch stay the same.

The Picasso dependency has to be available in the build for Picasso.with to resolve, so that needs a look. Once nothing references ImageLoader any more, it can probably go. A test should check that a row with a URL ends up with Picasso's result or the shared placeholder. It should also check that a row with an empty URL shows shape_thumb_background even after the view is recycled. It's worth checking whether a request still pending from the previous row could finish after setImageResource and overwrite the placeholder.